The side menu grid adapter hands its click and translation callbacks to helper classes whose names, like AMSSideMenuGridAdapterOnBindViewHolderClosure1x1, say nothing about what they do. Give these helpers descriptive names so the adapter reads clearly and is easier to maintain. Behavior must not change.

In AMSSideMenuGridAdapter, the clickable modifier on each menu item gets an instance of AMSSideMenuGridAdapterOnBindViewHolderClosure1x1, built from the haptics state, the haptic feedback, the item and more. The translation callback, remembered per state and passed along to AMSLanguageUtils.downloadLanguageModel, is an instance of AMSSideMenuGridAdapterOnBindViewHolderClosure1x2x1x1x1. The first decides what happens on a click, with optional haptics. The second is a (String) -> Unit that writes a translated name into a MutableState<String>. Their names encode a nesting position, not a purpose, which hides intent at the call sites.

I am renaming them to AMSSideMenuGridAdapterItemClickHandler and AMSSideMenuGridAdapterItemNameTranslationSetter, in their own files and at the two uses here. I am not inlining them as lambdas, because that would change how the callbacks are built and how remember keys them. Both are internal, so outside callers are probably unaffected, but I still need to search the project for other references. The constructor arguments stay as they are. No new test is needed beyond confirming that the code compiles and that click and translation still behave the same.